Four screens (Home, VodMenu, MessageActivity and HomeNew) each build the v2/smartlist/ request body by hand, including the selection JSON string. The copies have already begun to drift. The request shape should be defined once, so that every screen asks for a page of an item's children, in title order, the same way.

Home, VodMenu, MessageActivity and HomeNew each fill a JSONObject with DeviceId, UserId, Flag, Limit, Page, SearchTerm and a JsonObject string. That string carries the item's Id and Flag, Access "0,1", and title-ascending order. It is sent as a string, not a nested object, which is easy to get wrong when copying. I am moving this into one static helper on SmartHelper. It takes the device id, user id, item, limit and page, because those are the parts the callers vary: VodMenu and HomeNew pass getDeviceId_2(), HomeNew passes a limit of 10, and MessageActivity passes _pageNumber. A caller-side builder would keep the duplication, so a shared helper is the better fit.

The copies differ in a few ways. MessageActivity sends SearchWord as SearchTerm, but the helper always sends an empty string. That needs a look before I fold it in. HomeNew printed the stack trace and only called the API inside its try; now it calls unconditionally. A test should pin down every key and the exact JsonObject string.